The click-listener callbacks in the community screens spell their index parameter `postion` instead of `position`. The misspelling is repeated across many files, wherever an `OnItemClickListener` is implemented. It makes the code harder to search and read, and it invites new listeners that copy the wrong spelling. I want the parameter spelled correctly everywhere it appears, with no change in behaviour. The same post id and index should still be passed to the details screen, and the same request codes used.

In this fragment there are three anonymous listeners that open `CommunityDetailsActivity`. Two are `ChildCommunityAdapter.OnItemClickListener` and one is `ChildCommunityAdapter2.OnItemClickListener`. Each one takes `int postion`, uses it to index `list`, `list2` or `post` to get `getPOST_ID()`, and puts it as the "position" extra. Each also sets a "tag" extra and a request code: "1"/1 for the first two and "2"/2 for the third. The only problem is the parameter's spelling.

A parameter name in a Java override is local to that method. Renaming it cannot break the interface contract or any caller. That is why I rename it inside each method body and leave the interface alone. I keep the intent extra keys exactly as they are, because the receiving activity reads those strings. The photo viewer in QZHomeAdapter is the clearest case: its extra key is the literal "postion", and the consumer probably reads that literal. I rename only its variable, not the key, since changing the key would silently break the lookup on the other side. The interface declarations in the adapters may use the same misspelling. Renaming them would be cosmetic and could be done separately, but those files still need a look.

The same rename is needed in the other screens with this pattern: the homepage, search, person page, hot and attention fragments, the adapter's image click, and the home fragment. Every use inside a method body has to change together with its parameter, or the code won't compile. So compiling is the main check. Beyond that, a manual check that tapping an item still opens the right post with the right "position" and "tag" extras is enough. No new automated test is needed for a rename.